The Robolectric test classes each carry their own copy of the same setup. Each one binds the stub content server on port 18080 and retries when another run holds the port, but the retry limits and waits differ from class to class. Each one also idles the main looper its own way, walks the app from intro through cover to main, and clears the app's singletons by hand between tests. MainScreenTest clears only the music player. The lists drift apart, and state left by one test leaks into the next. The tests should share one start-up path, and every test should begin as a fresh app process.

Right now MainScreenTest.startMain loops on ContentServer.start(18080). On a BindException it sleeps for one second and gives up at the 121st try. It then builds IntroView and builds CoverActivity from the intent that IntroView started. It polls the cover for its next started activity up to 300 times, idling the main looper 100 ms on each pass, and asserts "cover never left". After each test, stopServer uses reflection to null BackgroundMusicPlayer's "instance". That is the only singleton MainScreenTest clears. StoreTest clears a hand-kept list of about twenty singletons plus EventBus's default instance, and its port retry uses different bounds. AlbumPlayerTest already has a FreshStart application.

The root problem is duplication. Every class keeps its own idea of what "a new app process" means. When someone adds a singleton to the app, some of these lists miss it. I want one shared helper, AppTestSupport, and MainScreenTest should use it. Its static startServer() waits on the port for up to 601 tries at 500 ms each. Its afterCover() returns the intent the cover sends on. Its FreshStart application nulls every static, non-final field in a kr.co.sysavan class whose type is that same class, and it also clears EventBus.defaultInstance. It does this before MainApplication.onCreate runs, and robolectric.properties names it. That makes the hand-written reflection in MainScreenTest's @After redundant, so it goes away. stopServer no longer throws.

I prefer scanning the class folder over a fixed list, because it keeps up with new singletons on its own. The catch is that it covers only singletons shaped as a self-typed static field. Holders with other shapes would still leak, and I'm counting on the app not having any. The scan also loads classes with initialize set to false, so it shouldn't run static initializers by accident.

One detail matters in startMain. The cover activity now lives inside the helper, so startMain can't read its content resolver to switch on airplane mode. It needs the application's resolver from RuntimeEnvironment.getApplication() instead. Settings are global, so the effect should be the same. With that, the imports for Activity, Looper, Duration and assertNotNull drop out, and RuntimeEnvironment comes in. MainScreenTest still uses Robolectric to build MainActivity. The other test classes drop their own copies the same way. AlbumPlayerTest loses its @Config because the properties file supplies the application.

For verification, the existing MainScreenTest cases should still pass, both with airplane on and off. A useful check is running MainScreenTest after StoreTest in the same JVM, to confirm nothing leaks between them. It is also worth confirming that afterCover still fails clearly, and doesn't hang, when the cover never moves on.